When the splash ad fails to load or fails to render, nothing tells the rest of the app, so the game may never continue past the splash screen. A failed splash should let the game proceed, just as a normally closed splash does.

Right now the splash load callback only logs in onSplashLoadFail and onSplashRenderFail. The only paths that reach splashListener are onSplashRenderSuccess, which shows the ad and calls loadSuccess, and presumably a close path elsewhere. A comment next to the render-success handler even says failures are only logged and no listener callback follows. Whatever waits on the listener to move on to the game is probably left hanging after a failure.

The simplest fix is to call splashListener.splashClose() from both failure handlers. That reuses the existing "go to the game" path instead of adding a new failure callback that every listener implementation would then have to handle. I also need to update the comment so it no longer claims failures are only logged. One thing to check is whether the 3500 timeout could also end up at a failure callback, and whether a failure and a close could ever both fire and call splashClose twice. A test should confirm that a load failure and a render failure each produce exactly one splashClose, and that neither calls loadSuccess.